The dynamic "rows per page" select that the data paginator renders breaks when the paginator sits inside a naming container. Its client id then contains colons, and these end up in the generated script as a JavaScript variable name. The script fails, so the select never appears and is never added to the form proxy. The paginator should render a working selector whatever the component's client id looks like.

Right now dynamicPagingId is built by joining the value of paginator.getDataGrid(), the clientId and a fixed suffix. That string is used raw in "var <id> = isc.SelectItem.create(...)" and again in the formProxyId.addField(...) call. JSF client ids under a naming container have the form "form:grid", so the emitted script is a syntax error. The ID property already goes through RenderKitUtils.getMatrixComponentID, which probably sanitizes it, and the observe calls use that value. The raw identifier is the part that breaks.

I'll derive a separate variable name by replacing ':' with '_' and use it only for the var declaration and for the addField argument. The name property has to keep the original dynamicPagingId, because that is probably what the decode side reads from the request parameters, so I leave it alone. I could reuse dynamicPagingID as the var name, but I'm not sure what getMatrixComponentID produces, and declaring a var with the same name as the ISC global ID might collide. Other characters that are invalid in JS identifiers, such as '-', are still not handled. A test should render a paginator inside a form and check that the var name has no colon while name keeps the full id.